Every method in CombatTask opens with a guard block that compares opGuard to itself and then assigns it to an unused local named tmp. The condition can never be true, so the assignment never runs. The warnings and clutter hide the real logic. The unused local should go, with behaviour left exactly as it is.

Each method in CombatTask starts with the same guard: if opGuard != opGuard, then int tmp = opGuard. This covers reset, initKeys, update, initStrings, decodeString and toString. For an int, a value is never unequal to itself, so the branch is dead. The local tmp is never read, so it only draws unused-variable warnings and adds noise. I plan to delete just the tmp assignment and leave the empty if blocks and everything after them alone. Removing the whole guard would also be possible. Dropping only the dead local is the smallest change that clears the warning, and it keeps the code's shape for anyone comparing the task classes side by side. SearchTask has the same pattern in the same methods, so I'll make the same edit there. Other Task subclasses probably repeat it too and need a look. No observable behaviour changes. Existing tests should still pass: reset setting active from keys[0], decodeString's checksum handling, and toString returning name.